The payment screen's view binding doesn't work as it stands. It goes through two helpers on `Utils` called `a` and `b`, and it is unclear what those are. The protocol screen's binding has the same problem. Until these bindings resolve against the binding library's helpers, the payment activity can't be built and exercised in tests, so nobody can check the purchase flow. That flow covers the price shown, the pay button, the Alipay/WeChat choice and the protocol checkbox. I want both bindings to wire every field and click handler through the library's standard helpers, with behaviour otherwise unchanged.

Today the `PayActivity_ViewBinding` constructor fills each plain field with `Utils.a(source, id, description, Class)`. These fields include the toolbar, product image, the class and product name views, the three price views, the Alipay and WeChat icons, `tvProtocolSelector` and `llPay`. For each clickable view it first calls `Utils.findRequiredView` with a description naming both the field and the method. It then narrows the result with `Utils.b(view, id, description, Class)`, stores the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to the target's handler.

The clicks already go through the plainly named `findRequiredView`. Only the typed lookups and casts use the unclear single-letter names. The arguments to `a` match the library's "find required view as type" helper. The arguments to `b` match its "cast an already found view" helper. My best guess is that the `Utils` class this module builds against does not offer `a` and `b`, and that this is why the binding can't be used. I still need to check the dependency to confirm it. Either way, the descriptive names are the ones the library documents, and `findRequiredView` is already called that way right beside them.

One option is to add small `a` and `b` aliases somewhere that delegate to the real helpers. That would keep a second, meaningless API alive and would not fit the `Utils` class the module uses. Another is to rewrite the bindings with raw `findViewById` and casts. That would drop the library's error reporting, where a missing id or wrong type throws with the field description such as "field 'tvPrice3'". So I will call `findRequiredViewAsType` for the plain fields and `castView` for the clickable ones. Every id, description string, class literal, stored view reference and debouncing listener stays exactly as it is.

There are a few edge cases. The clickable views are found once, with the longer "field ... and method ..." description. They are then cast with the shorter field-only description. That split has to survive so that a missing view and a wrong type still report differently. `tvPayV2` must still end up stored in `tvPayV2View`, and the same goes for the other clickable views, so `unbind` can clear their listeners. The comment about the debouncing listener complementing the button disable against double submits still holds, because the listener doesn't change.

The same swap is needed in `ProtocolActivity_ViewBinding` for `tbProtocol` and `tvProtocol`. Other generated bindings in the module probably use the same single-letter calls. I should search for `Utils.a(` and `Utils.b(` across the project, for example the order-details binding the new tests touch, so no screen stays broken.

A Robolectric test should build `PayActivity` from an intent carrying class name, price, product id, name and class id. It should then check that the bound fields are filled and show the expected text, such as the class name and the formatted price in `tvPrice3`. Clicking `tvPayV2` must reach `onTvPayV2Clicked` through the debouncing listener. The test should confirm an order is recorded with the expected product and payment type, and that the failure path shows its toast. A second case should cover a class that needs no payment. It should show the server's message, create no order, and leave `tvPayV2` enabled. Those checks would fail at once if any of the checked bindings were wired to the wrong view or type.